The login account binding class calls and overrides its data-binding base methods under single-letter names (b, j, k, i, a, d), which makes it hard to read and to check against the library. It should use the data binding library's readable method names, consistent with the other binding classes.

Today the constructor tags the root view with b(root) and triggers a full rebind with j(). j() sets mDirtyFlags to 0x1L and then calls k(). i() reports whether mDirtyFlags is non-zero. a(localFieldId, object, fieldId) always returns false, and d() runs the bindings. The behaviour is fine; the problem is that nobody can tell what each letter means. I am mapping them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, keeping every body and signature exactly as it is.

I am renaming instead of adding comments or wrappers because four of these are overrides. Their names have to match the base class, and the @Override annotations will fail the build if one is wrong. That means ViewDataBinding, and probably the parent LoginAccountBinding, need checking so they declare these names. The same rename has to land at the same time in every other binding class, including the IncludedLayouts, DataBindingComponent and mapBindings references. A test should confirm the project compiles and that hasPendingBindings() returns true right after construction.